The stock query screen has two leftover-state problems. If a search comes back empty, the list shows 暂无数据, but a pull-down refresh on that empty result can leave the refresh spinner running. In the filter panel, a goods type that has no subtypes can show the subtype tags of another type whose row view it reuses, so the user sees options that don't belong to it. After an empty reply the pull should end normally, and a type without subtypes should show no tags. Both cases need regression tests.

The query list sits inside a SwipeRefreshLayout, so an empty reply has to end the pull just as a non-empty one does. My guess is that the empty-result branch shows 暂无数据 and returns without calling setRefreshing(false), but I still need to check the query activity to confirm that. The filter panel's type list is a RecyclerView whose rows each hold a flow layout (id_flowlayout) of subtype tags. Its bind probably fills the tags only when the type's list is non-empty, so a reused holder keeps its old children. The fix is to reset the row on every bind: clear the flow layout or give it a fresh adapter, even for an empty list. Adding a guard only where the data is empty would be more fragile. For the spinner, I'll stop the refresh on every reply path instead of only in the empty branch.

In the existing search test I'll go past the 暂无数据 check. I'll do a pullDown on recycler_view and assert that its SwipeRefreshLayout parent is not refreshing. I still need to confirm that pullDown is an available helper. The new test empties the "list" of goodsTypes entry 2 on the fake server and opens the filter. It rebinds the holder at position 0 (饮料) with position 2 (日用品) and asserts the flow layout has zero children. Then it backs out of the filter. The test file needs imports for SwipeRefreshLayout and assertFalse.

There's an edge case with the recycled-row test. It only means something if row 0 starts with tags, so it relies on the seeded 饮料 type having subtypes. The rebind is done directly through onBindViewHolder so the reuse happens reliably without scrolling.